The class that pushes a running work item into foreground mode has the unclear name `l_2`. Its field `notifier` holds a `ForegroundProcessor`, and its future is a raw `SettableFuture`. Give it a descriptive name and clean typing so callers and tests read clearly.

The updater implements `ForegroundUpdater`. In `setForegroundAsync` it runs work on the task executor's background thread, looks up the state through `WorkSpecDao`, and throws if the spec is missing or finished, so the future fails. Otherwise it tells the processor to `startForeground` and then starts the foreground service intent with the same uuid and info. It works, but the name `l_2` says nothing. The field `notifier` and the local `workSpec` (which actually holds a `WorkInfo.State`) are misleading too. I'll rename the class to `WorkForegroundUpdater`, rename the field to `foregroundProcessor`, and type the future as `SettableFuture<Void>`. Behaviour stays identical.

The rename touches every reference. That includes `ForegroundUpdaterTest`, which declares and builds the updater with database, processor and executor. Other construction sites probably exist and still need a look. The existing test should keep passing unchanged in logic, confirming that a finished or missing spec still fails the future.